In the filter list, a subtitle that has a custom color keeps that color after its row is recycled. Buckets without their own subtitle color then show the wrong color. Each row should show the default subtitle color unless its bucket sets one. That way colors stay correct while scrolling.

In FilterAdapter's bind logic, the subtitle's visibility is set from bucketSubTitle. Its text color is changed only when bucketSubTitleColor is non-empty, parsed with Color.parseColor. There is no else branch, so a recycled FilterViewHolder keeps whatever color the last bucket left on it. Because RecyclerView reuses holders, a bucket with no color can show up tinted. The fix is to always assign a color on bind. When the bucket has no color, I restore the original one.

I'd rather capture the TextView's own textColors once in the holder, right after inflation, than hardcode a color or resource. That keeps the layout's ColorStateList, including any state-based colors and theme values. Capturing it in the constructor matters because by bind time the view may already be tinted. A test should bind a colored bucket, then an uncolored one, to the same holder and check that the subtitle is back to its initial colors.